The view binding classes in app.ui.binding, including the scan-complete dialog binding, are tied to two opaquely named types from the S0 package. One is the interface the binding implements. The other is the helper it calls to look up each child view. The names say nothing about what they do, so the bindings are hard to read and maintain. They also don't line up with the standard AndroidX view binding contract that the rest of the code and tooling expect. The bindings should use the standard AndroidX view binding types. Their behaviour should stay the same: the same required views in the same order, and the same error when one is missing.

Today DialogScanCompleteBinding implements S0.b_2 and looks up its children with c_2.a(rootView, id). Inside the labeled missingId block it fetches backArrow, description, icon, leftGuideline, rightGuideline and title in that order. It breaks out at the first null, and the code after the block reports the failing id. The class comment says the two Guidelines are still required, and that stays true. The names b_2 and c_2 are unclear. In use they act as the ViewBinding contract and ViewBindings.findChildViewById, so I'll name those AndroidX types directly. I won't wrap or alias the S0 types.

The edit is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, drop the two S0 imports, change the implements clause, and replace each lookup call. The generic return of findChildViewById lets the typed local assignments keep compiling without casts. The order of the checks, the labeled block and the null handling stay exactly as they are, so the first missing view is still the one reported. The type probably needs getRoot to satisfy the ViewBinding interface. I still need to check that the existing root accessor has that signature. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to the sibling bindings: SelectableImportTypeBinding, EidInvalidCardBinding, EidConnectionLostBinding, ViewTaxIdBinding, and others that use the same pair. Callers that type a variable or parameter as b_2 may need a look too. A test should inflate each layout and bind it successfully. It should also remove one required view, such as a Guideline, and assert that binding fails naming that view's resource, just as before.